The home tab's "read" content gets bound more than once after it refreshes. Each reload fetches the data again and leaves earlier observers in place. Those observers are tied to the fragment rather than its view, so they outlive the view and pile up. Stale results can then rebind the UI, possibly after the view is gone. After each reload, only the latest fetch should update the tab, and only while the view exists.

Right now observeReadTabData builds a fresh LiveData from getThoughtLand() on every call and attaches a CallbackWrapper with the fragment itself as lifecycle owner. initListeners calls it once up front. The ReadTabBinder path probably calls it again each time the repository's liveData emits true. Nothing ever removes the earlier observers. Since they hang off the fragment lifecycle, they survive view destruction and recreation. So every refresh adds another observer, and old requests can still push results into binding code that touches the view.

My fix is to keep a reference to the current read-tab LiveData in a field. Before starting a new request, I remove observers from the previous one, then observe the new LiveData with getViewLifecycleOwner(). I use removeObservers on the old LiveData scoped to the view owner rather than tracking the Observer instance, which keeps it simple. The field starts null, so the first call skips removal. The flag observer in initListeners stays on the fragment lifecycle, and I'll update its comment, which currently claims both observers use the fragment's lifecycle. I should check that initListeners only runs once the view exists, since getViewLifecycleOwner() throws otherwise. A test should trigger several reloads and assert the binder runs once per emission of the latest fetch, and that nothing binds after the view is destroyed.